A book's stored view count cannot be written back locally today. Reads can already be set directly through the DAO, but views cannot. The library data source should be able to persist an updated views value for a given book, so view counts stay current.

BookDaoImpl already has a one-line updateBookReads that runs a plain UPDATE on BookEntity through database.execute, setting reads for a given book_id. The interface side declares updateBookViews with a @Query on the views column, and LibraryDataSource gains updateViewBook. RoomBookDataSource delegates that to bookDao.updateBookViews. So this hand-written DAO implementation has to provide the matching method, or it probably will not compile against the interface. I mirror updateBookReads exactly with a single UPDATE statement and bound parameters. I do not route it through an insertion adapter and transaction the way updateBookRecord does, because only one scalar column changes.

One thing needs a look. The interface queries table "book" and column reader_count for reads, while this implementation uses BookEntity and reads. I follow the existing implementation's naming so both updates hit the same table. A test should insert a book, call updateBookViews, and check that only views changed for that book_id and not for other rows. ApiBookDataSource's TODO stub will throw if it is called.